The HTTP log screen pretty-prints JSON bodies, but the numbers it shows are not always the numbers the server sent. Large integer values such as long IDs can come out rounded, and whole numbers can appear with a trailing ".0" or in a different form. That makes the log unreliable for debugging, since a logged ID or amount may not match the real payload. Numbers in the formatted output should keep the exact digits of the original body, while objects, arrays, strings, booleans and nulls format as before.

Today the formatter opens a Moshi JsonReader in lenient mode, calls readJsonValue to build a tree of maps, lists and scalars, and passes that tree to writeJsonValue, which writes any non-map, non-list value as its toString text. The problem is readJsonValue itself. Moshi turns every JSON number into a Double, so anything past double precision is rounded, and an integer like 1 comes back as 1.0. By the time writeJsonValue sees the value, the original text is gone, so nothing on the writing side can fix it.

I will replace readJsonValue with a small recursive reader of my own. It reads arrays into lists and objects into a LinkedHashMap, so key order is kept. Strings, booleans and nulls read as before. For a NUMBER token it calls nextString, which returns the literal digits, and wraps them in a BigDecimal. That keeps the value numeric without going through a double. Any other token throws an IllegalStateException with the reader's path, and the existing fallback to raw text probably handles that the same way it handles other parse errors. I also need to update the doc comment on writeJsonValue, which still names readJsonValue.

Some edge cases need a look. BigDecimal.toString can switch to exponent form for some values, such as a very small decimal, so the output may not always match the input exactly. Duplicate keys now silently keep the last value, and it is worth checking whether readJsonValue used to reject them. A test should format a body with a large integer ID, a plain integer, and a decimal with a trailing zero, and assert each prints with its original digits, with nesting and key order kept.